In the notification list, a "Mang vòng tay" (type 8) event takes whatever icon and background colour the recycled row last showed, so it can look like a different event. Each type 8 row should always show its own icon and background, no matter which row was scrolled past before.

The adapter's getView recycles row views. Each case of the switch on getEventTypeID is meant to set the title, the icon through img, and the background through back. Case 8 sets only the title. A comment already admits that it keeps the icon and background of the previous row. Scroll past a "Ra khỏi vùng" row, for example, and the type 8 row shows its title on a red background. I could reset img and back to defaults before the switch. That still leaves type 8 with no look of its own, though. So I give case 8 ic_conncet_24dp and bacgroud_green directly, the same way the other cases set all three. I also update the recycling comment to say that each handled type sets all three. Unhandled types still keep stale values, which the comment already says.

The test should post a type 8 event alongside others. It should render it through getView with a view recycled from a different type's row, then check the title and the green background.